The service method screen can crash or fail to build when a customer's delivery address has no second address line. Right now the door, floor, portal and staircase lookups all assume the second line is always present. The address model is changing so that line may be absent, and these lookups should treat a missing line like an empty one. Each lookup should then return its usual empty or default result instead of failing.

In ServiceMethodView, four helpers (getDoor, getFloor, getPortal and getStaircase) each take deliveryAddress.addressLine2, split it on WHITESPACE, and pick the first token that starts with the relevant identifier plus HYPHEN. They then take the text after the hyphen, turning a blank result into null, and fall through to their defaults before trimming. The address model is being changed so that addressLine2 becomes nullable, and at that point these direct calls to split no longer compile.

The smallest fix is to call orEmpty() on addressLine2 in each helper before splitting. Splitting an empty string gives no token that begins with an identifier, so firstOrNull returns null. That takes exactly the path a line without the identifier already takes today, and it keeps every existing default. I could instead return early when addressLine2 is null, but that would add a second exit to each helper. I prefer to keep a single path. I could also pull the shared split-and-find logic into one function, which the four near-identical bodies invite, but that is a separate refactor and I keep this change narrow.

Other readers of addressLine2 elsewhere in the project probably also break under the nullable type, and each still needs a look. Tests should check that a null addressLine2 gives the same result as an empty one for all four lookups, especially the public getFloor. They should also confirm that a populated line such as the documented portal, staircase, floor and door example still parses as before.